When fetching a valid token fails on both the persisting and the non-persisting session, the caller gets a bare "There is no token data" error with no underlying cause. Coroutine cancellation is also swallowed and turned into that error. Cancellation should propagate, and the real failure should stay visible for diagnosis.

Right now the token getter in TokenRepository2 waits for any refreshJob and wraps refreshSession.getValidToken in runCatching. On any failure it tries fallbackSession the same way. If that also fails, it throws a new TokenException with no cause. Because runCatching catches everything, a CancellationException from either session is treated as an ordinary failure. That breaks structured cancellation: a cancelled caller falls through to the fallback or gets a TokenException instead of stopping. The original error is also thrown away.

I keep the runCatching shape and name the first failure `cause`. If it is a CancellationException I rethrow it before touching the fallback. The fallback's failure gets the same check. Otherwise I throw TokenException carrying the persisting session's failure as its cause. TokenException needs an optional cause parameter that it passes to IllegalStateException, with a null default so existing callers still compile. I attach the first failure rather than the fallback's because the persisting session is the primary path. Tests should check three things: cancellation during either session propagates unchanged, the fallback is not called after cancellation, and a double failure yields TokenException whose cause is the first exception.